When a detail page finishes loading again and the same item is already selected, the scroll state reported to the shared view model can be pushed in an unreliable order. The current fragment should report its scroll state once, predictably, before page-index updates arrive.

In the page-finished callback, the first load creates `mPageIndexObserver` and registers it on `getSelectedItemIndex()`. Later loads register the existing observer again, then call `setScrollState` when the selected index equals this fragment's `video_index`. Registering can probably deliver the current value to the observer straight away, and the observer itself may push a scroll state. So the explicit update in the later-load path lands after whatever the observer already did. The registration is also written twice.

I will keep the branching: create the observer on the first load, or, on a later load, report the scroll state when the index matches. Then I register the observer once, after both branches. This puts the explicit update ahead of the registration and gives a single registration site, and re-observing with the same owner should be harmless. ArticleDetail, EventDetail, VideoDetailClassic, MapsDetail and BaseSoundDetail repeat this pattern and need the same change. A test should pin down that on a repeat page finish the explicit `setScrollState` happens before the observer is attached.